The bar renderer that draws rounded bars picks each bar's paint color with a redundant cast to Integer on values from the data set's color list. That list already yields Integer values, so the cast is only noise and probably triggers a redundant-cast warning. Clean up the color lookup without changing how bars are colored.

In the draw routine of RoundedBarRenderer, mRenderPaint gets its color in two places. When the data set has exactly one color, that color is set once before the loop. Otherwise, inside the loop, the color is picked by entry index, j / 4, taken modulo the size of dataSet.getColors(). Both places wrap the list element in an explicit cast to Integer before calling intValue(). The return type of getColors() should be a List of Integer, so the element is already typed and the cast does nothing. It only makes the lines harder to read and is likely flagged by the IDE.

I will drop the cast and call intValue() straight on the element. I am not switching to auto-unboxing or to a helper such as getColor(index), because keeping intValue() leaves the lookup visibly the same and changes only the typing. The single-color path, the modulo cycling and the null behaviour all stay as they are. Nothing else needs to change. An existing rendering test with single-color and multi-color data sets should still pass, since the output is identical. It is still worth a quick check that getColors() is declared with the Integer element type.